The download and export coroutine steps in this suspend-lambda class no longer build against the download controller and its state types. They still refer to the old names for the active download, the last export request, the UI state and its flow, and the owner check. The progress step expects a custom value holder, but the caller passes a plain long reference. The method that creates each coroutine instance is also declared under the wrong override. The class needs to compile and run against the current controller API, with the same staleness guards and the same status behaviour as before.

This class is one SuspendLambda that multiplexes many coroutine bodies on caseIndex. The download cases, 19, 21, 22 and 23, all guard on the same idea: a step acts only if the ActiveDownload it captured is still the controller's current one. The export check also compares the request's id, requires the EXPORTING status, and asks whether the captured task is still accepted as owner. The finish handler maps a failure message or throwable to CANCELLED or FAILED. It copies that into the UI state only while the status is TRANSFERRING or CANCELLING, and it releases the session only if this transfer still owns it.

The problem is naming, not logic. The code reads controller.activeState, saveState, currentRequest, uiHolder.flow and isCurrentTask. It casts to DownloadState, SaveRequest, SaveUiState and SeedHolder, and it reads errorMessage, task and id. None of these match the controller API this code has to build against. On the controller, the matching members are probably activeDownload, stateFlow, lastExport, stateHolder and isOwnerAccepted. The state object probably exposes failureMessage and owner, and the export request probably carries exportId. I still need to confirm each of these against the controller before relying on them.

The progress case is the one with a type change and not just a rename. The caller probably captures a running byte count in a Kotlin Ref.LongRef, so the second argument is cast to that and its element is read, not a value field. That means importing kotlin.jvm.internal.Ref, and the create branch for case 23 has to construct the task with a Ref.LongRef too. Otherwise the cast fails at runtime even once everything compiles.

The factory method is currently declared as invoke(Object, Continuation) returning a Continuation. That is SuspendLambda's create signature, not Function2.invoke, which returns Object. I am renaming it to create so it actually overrides the base method the coroutine machinery calls. The body of the switch stays as it is apart from the casts. I considered adding adapter accessors on the controller under the old names. I decided against it because other coroutine classes are being moved to the same names, and a second set of names would just drift again.

The edge cases stay where they were. The finish handler reads activeDownload twice, once before updating the UI and once before releaseSession. A newer download that starts in between must not have its session released, so I keep both reads rather than caching one local. The DownloadUiState.copy calls keep their bitmasks, 891 for status plus message and 991 for the progress value, so only the intended fields change. In the export check, the id comparison still goes through Intrinsics.areEqual with a null-safe read of lastExport.

Tests should pin down these behaviours. For case 23, progress is written only while the captured ActiveDownload is current, and it carries the LongRef's element. For case 21, a null message with no throwable, or a cancellation, gives CANCELLED, and a failure message gives FAILED. Neither changes the status outside TRANSFERRING or CANCELLING, and the session is released only while this transfer still owns it. For case 22 and the export check, the result is false as soon as the download is replaced, the owner is no longer accepted, or the export id differs. Other SuspendLambda subclasses being moved to create at the same time probably need the same check.